Edge label placement and routing code needs to know which side of its node an edge leaves through at each end. Today nothing on EdgeLabelLayoutHolder answers that, so callers must work out the direction from the raw points themselves. Both ends should answer it directly.

EdgeLabelLayoutHolder already gives absolute end points through getStartPoint and getEndPoint, and it keeps the bends in a list of BendPoint. The side of the node an end leaves through depends on the next point along the path. At the source that is the first bend, or the target's end point if there are no bends. At the target it is the last bend, or the start point. So I add one query per end. Each one forms the vector from its end point to that neighbour and hands it to EdgeSide.of, rather than making every caller repeat the bend lookup.

Going through the bend list matters. Comparing the two end points directly would give the wrong side for bent orthogonal routes. The case of a neighbour sitting exactly on the end point (a zero vector) is left to EdgeSide.of, and what it returns then still needs a look. A test should pin down an edge with no bends, where the two sides are opposite. It should also cover an edge whose first and last bends turn away from the straight line between the ends.